Two ADT handlers in the patient identity updates service link a patient to each of its STATION^DFN identifiers using the same inline loop. A fix made to one copy could miss the other. Linking should be defined once and shared by both, with no change in behaviour.

Two handlers end the same way. One is the handler before the ADT-A43 method, and the other is the A43 merge handler, which removes VistA patients as part of the merge. Each walks the identifiers map with forEach. It takes the DFN as the text after the first '^' in each key and calls link(patient, institution, dfn). The repetition is harmless today. It is fragile, though, because the key format is parsed in both places, and any change to that parsing (say, keys without '^', where indexOf returns -1 and the whole key becomes the DFN) has to be made twice.

I'll pull the loop into one private helper next to retry and link, and have both handlers call it. I'm not inlining the parsing into link, because link's documented contract is "station with that DFN". No other file needs to change. Existing tests for both handlers should still pass unchanged. A useful test pins the DFN extraction for a STATION^DFN key in both the plain and merge paths.